The workout end dialog and the green button no longer build against the current workout view model and Material3 setup. The dialog reads the finished-exercise flag as a property, which the view model no longer seems to expose in that form. The two composables also mark themselves experimental, which forces every caller to opt in. They should compile again with no change in behaviour.

Today WorkoutEndDialog and BaseGreenButton are annotated with @ExperimentalMaterial3Api. That marker makes each function experimental in its own right, so every caller has to opt in too. The video screen is one such caller, and it is picking up an explicit opt-in of its own. I want these functions to consume the experimental Material3 API without passing the requirement on, so I switch both to @OptIn(ExperimentalMaterial3Api::class). That keeps the scope narrow. A file-level opt-in, like the one the walking course fragment uses, would work as well, but it is broader than these two functions need.

The confirm path reads viewModel.hasFinishedExercise. Other callers of the view models are moving from property access to getters, such as getWorkoutNextInfoData and getOnboardingStatus. So WorkoutVideoViewModel probably exposes only getHasFinishedExercise() now, and I should confirm that in the view model. The branching does not change: when isStraight.value is true, a finished exercise calls onComplete and anything else calls onStraight. A test should pin down both outcomes.